Registering with email no longer builds. The complete-registration view model now exposes its gender choices as standard Kotlin pairs in a renamed list instead of the project's own pair class, and other bindings are moving off internal helpers the same way. The gender lookup on submit should compile again and still map the chosen label to its Gender, or to null when nothing matches.

Right now the submit handler in RegisterEmailBinding walks completeRegistrationViewModel2.genders as Pair2<Gender, String>. It reads the public fields first and second, compares the string half to gender.getValue() with Intrinsics.areEqual, and takes the first match. If none matches, genderValue is left null and passed on as null. The view model's list is now genderOptions and holds kotlin.Pair, so the field name, the element type and the member access all break. Other bindings are already dropping project helpers in favour of kotlin ones, for example CollectionsKt.listOf in the contact-support binding.

I'll keep the loop as it is and only retarget it. I'll import kotlin.Pair instead of Pair2, iterate genderOptions, and use getFirst()/getSecond(), since kotlin.Pair has no public fields reachable from Java. The first-match rule and the null fallback stay the same. Any other users of Pair2 or of genders probably need the same change, and I still have to look for them. A test should check that a matching label yields its Gender and that an unmatched or null value yields null.